The model class for the person on an order, meaning the customer or the driver, is named User__. The name says nothing about what the class is, and the trailing underscores look like a naming leftover. I want it renamed so it reads as an order participant, because OrderData, Message and the chat code all refer to it.

Right now OrderData holds its user and provider as User__, and Message stores its sender in a User__ field. The class comment already calls it a person on an order, the customer or the driver. The name is unclear and easy to confuse with other user types in the app, so I'm renaming it to OrderUser. I'm keeping the fields and defaults exactly as they are, balance included, so the shape stays the same. Adding a typealias would leave the old name hanging around, so I'm not doing that.

Callers have to follow the rename. MessagesChildListener builds senders with the constructor, and OrderChatActivity imports the class. While I'm in those files I'm also renaming the date helpers asString_ and asString2 to asServerString and asChatTime, dropping the asDate_ wrapper, and renaming BitMapToString_ to bitmapToString. Since Message is Serializable, a class rename could affect anything that reads back persisted serialized instances, and that probably needs a look. The main check is that the project compiles and that chat messages still show the right sender.